The carrier marker composable draws a background image with a carrier logo over it, but its box layout is wired through helpers that have nothing to do with layout. The node factory and node updaters come from a motorcycle icon's companion, the modifier from a request-context holder, and the alignments from opaque constants. This is hard to read and fragile, and it is unclear which alignment it really uses. The marker should lay out exactly like a standard Compose Box: content anchored top-start, logo centred over the background, with the existing recomposition and group behaviour unchanged.

The composable emits its layout node by hand. Once `screenState.shouldExecute` accepts the low bits of the changed flags, it builds a measure policy from `BoxPolicies.forAlignment(Alignment.Companion.BOX_ALIGNMENT, false)`. It gets the modifier from `RequestContextHolder.applyModifier` and the node factory from `IcLibMotorcycle_18pxKt.Companion.constructor`. It then runs the updaters `setMeasurePolicy`, `setLocalValues`, `setKeyHash` and `setModifier`, all reached through that same icon companion. The logo is positioned with `Alignment.Companion.LOGO_ALIGNMENT` inside a scope typed as `Sizes`. It is unclear why an icon file's companion owns the layout-node constructor and setters. It is also unclear which alignments these constants stand for.

The need is to hang this box on the real Compose pieces instead. The measure policy should come from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, keeping `propagateMinConstraints` false. The modifier should be materialized with `ComposedModifierKt.materializeModifier`. The node factory and updaters should come from `ComposeUiNode.Companion`: the constructor, the measure-policy setter, the resolved composition locals setter, the composite key hash setter and the modifier setter. The logo then aligns with `Alignment.Companion.getCenter()` inside `BoxScopeInstance.INSTANCE`. That makes it plain that this is a top-start Box with a centred child, which matches how a marker is normally drawn. Whether `BOX_ALIGNMENT` and `LOGO_ALIGNMENT` already meant top-start and centre still needs a look. If they did not, the visual result shifts, and I want to check the marker on screen.

The obvious alternative is to throw away the manual node emission and call a plain Box. I'm not doing that here. The body depends on details I want to keep intact: the `shouldExecute` gate, the `invalidApplier` check when `getApplier()` is null, and the documented updater order (measure policy, locals, key hash, init callback, modifier). It also relies on separate keyed groups for the bitmap and fallback branches, closed by `dismiss()`, so that switching between them swaps the group instead of reusing slots. Rewriting the structure would risk changing slot layout and recomposition behaviour. Swapping the dependencies in place keeps all of that and only changes what is passed.

Types shift with it. `nodeFactory` becomes a `Function0`, `logoAlignment` becomes an `Alignment`, and the scope variable becomes a `BoxScopeInstance`. Wherever these are consumed further down the method, the calls have to accept the new types. That includes the node-creation call and the align modifier applied to the logo, and it needs checking while I edit. The imports for `BoxKt`, `BoxScopeInstance`, `ComposedModifierKt`, `ComposeUiNode` and `Function0` come in. The old helper imports may become unused and can go if nothing else in the file refers to them.

Edge cases are mostly about recomposition. The key hash is still fed through `ifActive`, so it only applies while the node is active. Locals and modifier still go through `rememberIfChanged`, so unchanged values don't re-trigger setters. The background image call and its accessibility-derived shape modifier stay as they are.

A test should pin down that the background fills the marker and that the logo sits centred over it, for both the bitmap branch and the fallback branch. It should also check that toggling `logo` between present and absent recomposes cleanly, without leaking state from the other group. A screenshot or layout-bounds check of the logo's position relative to the background would catch any alignment regression.